The new grid-based callback cases, such as the font panel's grid, cannot register items on the lazy grid. The scope they receive does not implement the item-adding interface they cast to, so the cast probably fails with ClassCastException. Those grids should fill with their items normally.

Today `GridScopeAdapter` wraps a `LazyGridScope`, exposes it as `adapted`, and implements only `Adapted` and `RowItemScope`. Its `items` forwards to `scope.items`. A present key function is wrapped with a `!!` on each result, `contentType` is wrapped, and the content is cast to a composable `LazyGridItemScope.(Int)` lambda. The reworked `UiCallbackLambda` bodies register grid items through a `GridScope` builder, whose `addItem` takes the content as a plain `Any`. The list side is being taught its new interfaces in the same way on `ListScopeAdapter`.

I'd rather have the existing adapter also implement `GridScope` than add a second wrapper type. I'll make `addItem` delegate to `items`, so the key and content-type handling stays in one place. The content may arrive wrapped, so I first unwrap it with `Adapted.real`. Then I cast it to the four-argument function form that `items` expects (scope, index, composer, changed). A null key must still reach the grid as null. A key function that returns null still fails at the `!!`, as it does now.

A test should drive a grid callback through `addItem` and check that the grid gets the right count, keys and content types.